The client's session code no longer builds against the current networking and model APIs. Challenge parsing, config parsing, response headers and request encryption are still called by outdated names. The client must compile and behave as before, now that challenge expiry arrives as a server-clock timestamp.

In `MrtdSessionManager`, the challenge branch still calls `ChipAuthChallengeSource.parse` with the response JSON and a clock skew read through `getHeaders()`. The config branch still goes through `ClientConfiguration.factory`. I am moving these to the current names: `ActiveAuthChallenges.fromJson`, the Kotlin `headers` property and `ClientConfiguration.Factory`. I keep the same arguments, the same `IllegalArgumentException` handling and the same continuation flow, so behaviour stays as it is. The clock skew still matters because the server now sends `expiryTime` as milliseconds since the epoch on its own clock. Passing the skew, which is 0 when the date header is missing or unreadable, lets the parser line that timestamp up with the device clock.

I am adding an import of `CertificateException`, probably for a catch that still needs a look. `SessionService` has to call `MimeRequestCryptoUtil.encryptRequest`, which now returns a non-null body. `MimeRequestPart` now comes from `net.cytalix`. A test should cover expiry with and without a date header.